After a successful login, the event uploader gets the user's session before the login config has been applied and saved. So anything the uploader does on receiving a session may run ahead of the config. The event session should be set only after both config managers have processed and stored the login response.

In onLogin, a successful reply currently stores the user info and then calls EventLogger.setSession with the uid, token and RealtimeClient URL. Only after that does it apply the response to ConfigManager, run config.ConfigManager's handleResponse, and call saveConfig with the raw body. If setSession triggers an upload or reads config-driven settings, it does so against the previous state. I want setSession moved to after saveConfig and before the state goes to CONNECTED. That way the session is ready before anything reacts to the connection, and config is already settled. I considered setting it after the CONNECTED state change, but listeners on that state may already log events.

The refused path still returns early without a session. If handleResponse or saveConfig throws, the session would now never be set. That is probably acceptable, but it needs a look. I also update the doc comment so it gives the new order. A test should check the call order: both config calls, then setSession, then setState CONNECTED.